The launcher's static placeholder rows don't build. These are the spacers, the "À venir" label and the hint about long-pressing an app to pin it. Each one is a composable lambda that is declared to take a LazyItemScope it never uses. As declared, they can't be rendered through the composableLambdaInstance they are wrapped in. They should become plain no-argument composable content so they compile and render.

Right now the lambdas lambda2 through lambda5 in ComposableSingletonsLauncherActivity are defined as `@Composable { _: LazyItemScope -> ... }` and wrapped with composableLambdaInstance. They ignore the scope entirely and only emit a Spacer of 18.dp, the "À venir" Label with a 4.dp bottom padding, or the hint Text. The single parameter is what breaks them. The note being added in the blocker file says a lambda with a parameter can't be drawn through its ComposableLambda. The fix is to drop the parameter so each block takes no arguments. The LazyItemScope import then becomes unused and goes away. Keys, tracked = false and the rendered content stay exactly as they are.

I'm choosing no-arg lambdas over keeping a receiver form because nothing in these blocks reads the scope. The same cleanup is happening in the MainActivity and BlockerActivity singleton objects. The row-content classes are moving to a plain `(LazyItemScope, Int) -> Unit` function type at the same time. The call sites that pass these singletons into item or LazyColumn slots probably need a look to make sure they now expect no-argument content. A test should check that each placeholder still renders its text or spacing unchanged.